The base ad controller exposes helpers whose names say nothing about what they do. The check every adapter runs before starting a load is called `isExpired2()`, and the second placement accessor is called `getPlacementId2()`. In the Facebook adapter, `!isExpired2()` reads as "not expired" when it really guards against loading again too soon. That invites wrong edits to the load paths. I want these helpers to have names that state their meaning, with every caller in the adapters updated to match. Load behaviour must not change at all.

In the Facebook adapter, each load entry point starts with the same chain of guards. The first branch logs and notifies with code 1, then returns. The next branch calls `!isExpired2()`, logs, notifies with code 2 and returns. This chain appears on three result channels: `notifyCode`, `notifyRewarded` and `notifyProgress`. The code channel runs the chain four times and the rewarded and progress channels twice each, once at the top of a method and once again further in, probably inside a deferred callback where state may have changed. That gives eight call sites, all of the same shape.

The problem is only the name. `isExpired2` suggests something about an ad or cache going stale, and the trailing "2" says nothing. From the call sites, the method returns true when enough time has passed since the last load attempt, so a negated call means it is too soon to load again. Another controller calls `saveLoadTime()` on a particular error code, which fits that reading. I still need to open the base class and confirm the body compares against a stored load time and a configured interval before I commit to the name. `getPlacementId2` has the same issue. Every use passes it to the stats reporter or a log line as the placement ID on the network SDK's side, next to our own `getPlacementId()`.

I am going with plain renames: `isLoadIntervalElapsed()` and `getSdkPlacementId()`. The name keeps the polarity the callers already use, so every `!` stays exactly where it is and no guard logic changes. I considered inverting the meaning into something like a "too soon" predicate, which would read more naturally at the call sites. That would mean flipping every caller, and one missed flip silently breaks ad loading, so it is not worth it. I am also not keeping the old names as deprecated aliases. These are protected members of `BaseAdController`, and a hard rename lets the compiler find every caller for me.

Beyond this adapter, `getPlacementId2()` is used in the base controller's reporting methods (`reportLoadStart`, `reportLoadSuccess`, `reportImpression`, `reportClick`, `reportClose`, the network and error reporting, and `logEvent`). It also appears in the failure log lines of the banner adapter and `AdManager2`. All of those move to the new accessor. `isExpired2()` is probably also called from other adapters with the same guard pattern, so I will search the whole module rather than trust this file's count. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so that search should cover string literals too.

Edge cases come from keeping behaviour identical. Each guard must still return right after notifying, on the same channel, with code 2. The order against the code-1 check must stay the same, so a load that fails both conditions still reports 1. The second check inside the deferred path must also stay, because the interval can close between scheduling and execution. The log arguments stay unchanged: ad unit ID, error message and placement ID.

A test should fix the observable contract rather than the name. If a load is requested before the interval has elapsed, the caller gets code 2 on the matching channel (code, rewarded or progress) and no SDK request is made. Once the interval has elapsed, the request goes through. For the reporting side, a test with a stub stats reporter can assert that the SDK placement ID still arrives in the same argument position as before.